The brand list screen no longer matches the brand data it is given. Its adapter still reads the brand's display name and logo address from fields the brand model no longer has. The list needs to keep showing each brand's name, its count and its logo, and tapping a row should still open the brand detail with the brand's name as its title.

In onBindViewHolder, the adapter sets brandName from brands.get(position).name. It builds the Glide URL by URL-encoding brands.get(position).imageUrl and then restoring ':' and '/' and turning '+' into "%20". The click listener passes name as the "Title" extra to BrandDetailActivity. The brand entries now carry the display text in label and the logo address in code, so those references have to follow. The search adapter makes the same kind of move, reading label, value and code from its variants, so I am aligning with the new names rather than bringing back the old fields on the model.

The count text, the encoding chain, the disk cache strategy and the placeholder all stay exactly as they are. The null case still matters. A null code makes URLEncoder.encode throw, the catch swallows it, and no load starts for that row, so I reword the comment to name code instead of imageUrl. Other users of the brand model probably need a look for the same rename.

A test should bind a brand with a label, a count and a code containing a space, and check three things:
- The text reads the label and "(n)".
- The loaded URL keeps ':' and '/' and uses "%20".
- A click sends the label as "Title".

A second case should use a null code and check that the bind does not crash.